The bidding screen has no test showing what happens when a lawyer's next-stage offer is far below the current-stage offer. An offer under 60% of the current stage should be refused with the toast "下阶段报价不能低于本阶段的60%", and the screen should stay open. Without a test, this rule could break silently.

The existing BiddingTest already checks a missing total price. It asserts the toast "请输入总价！" and that the activity is not finishing. I want the same style of check for the rule that a next-stage price must not drop below 60% of the current stage. I'll reuse the existing helpers. FollowData.bidScreen opens the screen as Session.LAWYER on a case made with ClientCalls.publishCaseInvitingLawyer1. Then I set etOneOffer and etTwoOffer through offers(bidding) and press next with FollowData.next.

The case title gets System.nanoTime() appended so each run publishes a fresh case and doesn't collide with earlier data. I pick 1000 and 100, which is clearly under the threshold, so the test doesn't depend on how the exact 60% boundary is rounded. ShadowToast.reset() runs before pressing next so Screens.toast() reads only this toast. The test should pin down the exact message text and that the activity stays open. Whether the validation itself already exists in BiddingShareMainActivity still needs a look.